The generated view-binding classes for countdown_capture and several other layouts find their child views through a helper, a_2.a, imported from an unrelated com.microsoft.clarity package. Its name and behaviour are unclear, so anyone reading bind has to trust that it returns null when a view is missing. These classes should use the standard AndroidX view-binding lookup so the code is readable and behaves predictably. The null-on-missing checks and the error that names the missing view must keep working as they do now.

In CountdownCaptureBinding.bind, each child is looked up by setting id and then calling a_2.a(rootView, id). The result is cast to TextView, ImageView or RelativeLayout, or kept as a plain View. A null result breaks out of the missingId block, so id still names the view that failed. The existing comment admits that the code depends only on a_2.a returning null for an absent view. The same pattern appears in CutMusicViewBinding, ItemAssetDownloadFilterBinding and ItemAssetDownloadPropsBinding, and probably in other binding classes too.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. It has the contract the comment describes: it returns null when the id is absent, and an explicit cast still throws ClassCastException on a type mismatch. ItemAssetDownloadPropsBinding assigns the result straight to FrameLayout, TextView and similar types without a cast. That still compiles because findChildViewById is generic over View. I could have written a local helper around rootView.findViewById, but the library call is what generated bindings normally use, so I avoid adding a private utility. I keep the id-then-lookup-then-null-check structure exactly as it is, because the missing-view exception depends on id.

The build needs the viewbinding artifact on the classpath, which still needs a look. The comment that mentions a_2.a now describes the old helper and should be reworded. Every other binding class that imports a_2 should move over the same way so the old import disappears everywhere. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child id and check that the thrown exception names that id.